In Main and UpdateConfig, the ConfigManager that holds the bundled default config is called `temp`, which says nothing about its role. Give it a name that says it is the source of default values. The aim is that the startup config-merging code reads clearly and is easier to maintain. Behaviour should not change.

At startup, Main creates a ConfigManager, calls saveDefaultConfig on it, and passes it to UpdateConfig. UpdateConfig.update() then walks every key from that manager's config, nested paths included. Any key not set in the plugin's live config is copied over from it. So this object is really the reference set of defaults used to fill in settings that are missing after an update. The name `temp` hides that and suggests something throwaway. I am renaming it to `defaults`: the field in Main, the field in UpdateConfig, and the UpdateConfig constructor parameter.

This is a pure rename. No types, call order or logic change. The unchecked cast of getKeys(true) to HashSet stays as it is, because fixing it would be a separate change. A reasonable test is that, after startup, a key missing from the live config still gets filled from the defaults, and a key already set is left alone.